The app reaches its main dependency component in several different ways: through various static holders, and sometimes by casting to concrete implementation classes such as AppComponentImpl. This spreads coupling to implementation types across the code. Every caller, including ImageDownloadResultCallback, should get the app component through one shared entry point and depend only on the AppComponent type.

Today the no-argument ImageDownloadResultCallback constructor calls AppComponent.getAppComponent() and casts the result to AppComponentImpl. It does that only to reach getServiceLocator().getNativePointer() for nativeInit. Other classes do the same job through different routes, such as ServiceLocator2.getAppComponent(), ComponentHolder, AppComponentHolder.getComponent() and AppComponent3.component(). Some of them cast to an implementation class. I am moving all of them to DependencyProvider.main(), cast to AppComponent. This file then drops its AppComponentImpl import and imports DependencyProvider instead.

I keep the explicit cast rather than assuming main() already returns AppComponent, because the sibling call sites use the same cast. That suggests main() is probably typed more loosely. I still need to check that getServiceLocator() is declared on AppComponent itself, so the narrower type still compiles. The constructor that takes a ServiceLocator stays as it is. A test should check that the default constructor passes the native pointer of the component that DependencyProvider.main() returns.